CamcorderActivity is hard to maintain because its private methods are named for things they do not do. The method that ends a take is named as if it hides a flash overlay. The one that opens the video editor is named as if it checks focus. Pause and resume are named as preview operations, and the method that discards a take reads like a flash-state query. The timer helpers and the preview-frame parameter are just as misleading. Please give them names that match what they do, without changing any behaviour, so the record, pause, resume and discard flow can be followed and reviewed safely.

Today the recording flow in CamcorderActivity works, but almost none of the names describe it. hideFlashOverlay checks for stand-by, stops the audio recorder, stops the clock, finishes the video in DataCache and clears the frame queue, so it ends the take. needsFocusBeforeCapture builds the Intent for VideoActivity with the frame count, so it opens the editor. stopPreview only acts while recording and sets the pause button image, so it pauses. advancePreviewBuffer only acts when paused and restarts the record thread and audio, so it resumes. startPreview begins recording, or jumps to the editor once recordedTime has reached maxDuration. isFlashOn either finishes the activity or discards the take. initViews is the 30 ms timer tick, initHelpView schedules the timer, and showOpenScreenImage cancels it. The Javadoc on these methods is already accurate, and the names contradict it.

The concrete cost shows in the switch on recordState that sits just before startPreview. It reads as startPreview, stopPreview and advancePreviewBuffer, so nothing on the page says it is a record, pause and resume state machine. The onCameraSwitched override and onPause both call stopPreview, which looks like they stop the camera preview. In fact they pause the take, and the comment in onPause says so. Anyone fixing a bug here would likely reach for the wrong method.

I will rename the methods to match their Javadoc: stopRecording, openVideoEditor, pauseRecording, resumeRecording, startRecording, discardRecording, onProgressTick, startProgressTimer and stopProgressTimer. I will also rename the onPreviewFrame parameter from paramArrayOfByte to yuv, because it is the camera's preview buffer. The Javadoc on startProgressTimer refers to the stop helper by name, so that text has to change too. An alternative is to leave the names alone and add more comments, but the comments already exist and the call sites still mislead. Renaming is the only thing that fixes how the call sites read. I will keep bodies, ordering and visibility exactly as they are, so this stays a pure rename and is easy to review.

The edge cases are about name clashes rather than logic. All the methods are private, but CameraActivity might declare protected or public methods with the new names. A startRecording or stopRecording there would make a private redeclaration fail to compile, and one that is private there would quietly shadow. I still need to check the superclass before settling on these names. The Runnable in the timer-driven branch near the top must call the renamed stop and editor methods in the same order. onBackPressed and onActivityResult must keep calling the discard path. Because every method is private and the change stays inside this one class, no other code should need to change. The IDE's rename refactoring should catch every call site, including the TimerTask body.

One thing the clearer parameter name brings out is that the preview bytes are passed into setAudioData on the queued frame. I am not changing that here, because it would alter behaviour. It does need a separate look to confirm whether it is intended.

A test should show that behaviour is identical. Pressing record from stand-by starts recording. Pressing again pauses and sets the pause image, and a third press resumes. Pressing record with recordedTime at or above maxDuration opens VideoActivity and records no more. Cancel with nothing recorded finishes the activity, and otherwise resets the counters. Backgrounding while recording leaves the state paused rather than stopped.